The pause ad view misreports and misbehaves in four places. When an image creative fails to load after an earlier ad was shown, the failure is reported under the earlier ad's id and url instead of the ad that failed. Closing a visible ad appears to report the close twice. The countdown completes a second early, so a 5-second ad sends its complete event after four ticks. When there is no web view, hiding or showing an image ad wrongly takes the web-ad path and hides the image ad's text. Reporting and display should match what actually happened.

In the image failure callback, if an image was already shown, the code restores the last shown ad into mCupidPauseAd, along with its countdown and image. Only after that does it call CupidDeliver.deliverAd with CREATIVE_FAILURE_HTTP_ERROR. The failure is therefore charged to the restored ad, and the comment even states this. I want to hold the failing ad in a local before the fallback touches mCupidPauseAd and report with its id and creative url. The hidden-container branch also goes through the local, so nothing changes there. Reading the field before the fallback would do the same job, but a named local makes the intent plain.

The countdown runnable decrements mAdCountTime and reschedules only while it is above 1. A 5-second ad gets ticks at 4, 3, 2, 1 and completes at 1, one second short. Changing the bound to above 0 gives ticks down to 0 and completion on the fifth tick, and I update the comment to match. I still need to confirm where mAdCountTime is first set, because a start value of 0 or less now completes at once on the first tick, just as before.

In the show/hide block, `!isShowPauseWebAd && mWebView != null` is one condition. When mWebView is null and an image is being shown or the view hidden, control falls into the else branch, which is meant for showing a web ad, and sets mPauseImgAdText to GONE. I split the test so that the web-ad flag alone picks the branch and the null check only guards loadUrl("about:blank").

The close listener calls showPauseAd(false, false), then sends AD_EVENT_CLOSE whenever mCupidPauseAd is not null, and always sets the player ad state to 22/102. My reading is that hiding an ad that is actually visible probably already reports the close and state through the hide path, so a visible ad gets reported twice. That still needs a check inside showPauseAd. I record whether the ad was visible (mIsShowPauseAd with a non-null mCupidPauseAd) before hiding, and send the close event and state myself only when it was not. Tests should cover these cases: a failure after a fallback carries the failed ad's id and url; a visible close yields exactly one close event; a 5-second countdown completes on the fifth tick; and with a null web view, showing an image leaves the image text visible.